In the order push notification logic, the response variable is declared as an empty string and then immediately overwritten by the HTTP call result. This redundant initialization adds noise and may draw static-analysis warnings. Tidy it so the result is captured directly, with behavior unchanged.

Inside the try block of OrderPostNotifyLogic, `res` is first set to an empty string and then, on the next line, set to the return value of `OkHttpUtils.postJson(url, postBodyJSON)`. The empty string is never read. If `postJson` throws an IOException, control goes to the catch block, and `res` is never used there because it is scoped to the try. So the initial value is a dead store. It makes the code look as if a fallback value matters, and analyzers will probably flag it. The fix is to declare `res` and assign it in one statement from the `postJson` call.

Keeping the variable is better than inlining the call into the log statement, because it keeps the logging readable and keeps the logged values easy to find. The log line stays the same and keeps its arguments, and the catch path stays the same too. No other code is affected. No new test is needed beyond confirming that existing notification tests still pass and the log still records the response.